The order comparators never return 0. Two orders with the same flag state and timestamp, or even one order compared with itself, each come out as "less than" the other. That breaks the Comparator contract and can make sorting misbehave or fail. Equal orders should compare as equal, and the existing ordering should otherwise stay the same.

In OrderFlagTimeComparator, compare returns -1 when o1 is flagged and o2 is not. It also returns -1 when o2 is not the only flagged one and o1's time is greater than or equal to o2's. Everything else gets 1. So for two orders with equal flags and equal getTimeMillis, compare(a, b) and compare(b, a) are both -1, and compare(a, a) is -1 too. That asymmetry is what a sort can reject, and it makes results depend on input order. OrderTimeComparator has the same flaw: equal times give -1. I'll give both the same treatment and correct both javadocs, which currently promise "never returns 0".

I could rewrite the expression around a flag comparison followed by a reversed time comparison. Instead I'll add a single guard that returns 0 only when both flag and time match. That leaves every other outcome exactly as today. Orders with the same time but different flags must still sort flagged first. Callers that put these comparators into sorted sets or maps need a look, because equal orders now collapse into one entry. Tests should pin down four things: compare(a, a) is 0, equal items give 0 both ways, flagged sorts before unflagged regardless of time, and newer sorts before older.